The list-based view is out of step with the rest of the menu code. Help sections and other entries are now built as menu entries with a title, an icon and an activate action, but the list view still expects the older entry type. Help sections cannot be added as selectable list rows. The list view should accept these menu entries, show each one's title and icon, and run its action when selected, so help and other list screens behave consistently.

Right now ListView extends BaseView. Its addItem takes a ListEntry, inserts the entry's label and image into the IMPLICIT List at the end, and keeps a Vector whose indexes match the list's indexes. On SELECT_COMMAND it looks up the entry at the selected index and calls execute. Elsewhere, HelpPages now creates MenuEntry objects whose action is activate(), and HelpIndexForm and HelpView want to pass those to addItem. So ListView has to take MenuEntry, read its title and icon, and call activate. MainView2 goes the other way: it moves its plain commands to addCommand2. I am rebasing ListView on CommandRouter, probably so that addCommand2 and the non-select branch of the command handler keep working.

I keep the append-at-size behaviour so the Vector and List indexes stay aligned. Other callers of addItem, and any remaining ListEntry subclasses, still need a look. A test should add entries in a fixed order, skipping index 2 as HelpView does, and check that selecting row i activates the matching entry. It should also check that commands other than SELECT_COMMAND still reach the else branch.